In the food search list, rows are recycled as the user scrolls, and the expand state renders incorrectly. An expanded item that has no attributes yet can show the previous item's attribute rows, the wrong arrow icon, or a collapsed panel. An expandable item can also end up with no expand icon at all if its row was earlier used for a non-expandable item. Each row should always reflect its own item's state.

In getView, the expanded branch only touches the row when entity.attrs is non-null and non-empty. Only in that case does it clear attrsDiv, add the attribute rows, set expandIcon to food_expand_icon and make descDiv visible. An expanded entity with no attributes leaves everything in the recycled view as the previous binding had it: stale attribute rows, the unexpand arrow, and possibly a hidden panel. The collapsed branch has its own problem. When needExpand is false it sets expandIcon to GONE, and nothing ever sets it back to VISIBLE. So a recycled row later bound to an expandable entity keeps the icon hidden.

Rather than adding an else branch that repeats the cleanup, I'm moving the removeAllViews call and the icon and descDiv updates out of the attrs check. That way every expanded binding resets the panel, sets the expand icon's image and shows the panel, even when it is still empty. Attributes fill in once they arrive and the adapter rebinds. In the needExpand case I also set expandIcon to VISIBLE before setting its image. The general rule is that every branch sets every view property it might depend on. I'll update the comments so they describe this behaviour.

One edge case is an expanded entity whose attrs is null. It now shows an empty, visible descDiv, which is what I want while loading. A test should bind one recycled view in sequence: first an expanded entity with attributes, then an expanded entity with none, then a non-expandable entity, then an expandable collapsed one. After each bind it should check attrsDiv's child count, the icon's visibility and resource, and descDiv's visibility.